The workspace view interface has drifted from the rest of the code. It still imports HidableBitmapDrawable and the workspace-state event from their old packages. It also has no way to handle a home-key press or to clear the launcher-driven moving flag. The interface should match its implementations and its callers so everything compiles and behaves consistently.

MiraFenWorkspaceView is the contract the workspace uses to talk to its scroll implementations. Today it imports HidableBitmapDrawable from com.vivo.mirafen.ui.widget, but the workspace, the scroll controller and the new OldScrollImpl all import it from com.vivo.hiboard.ui.widget. setWorkspaceState takes an AppletCardSlotQ, while callers now work with NightModeChangeEvent from com.vivo.mirafen.basemodules.message. The home-key branch in the workspace's broadcast receiver, under the "homekey" reason, is moving from mScrollImpl.snapToPage() to mScrollImpl.onHomeKeyPressed(). The name should say what happened rather than assume the response is a snap, so each implementation decides what to do.

So I update the imports, change the setWorkspaceState parameter type, rename snapToPage to onHomeKeyPressed, and declare resetIsMovingByLauncher. Every implementer has to follow: MiraFenScrollController, OldScrollImpl, probably a shared base, and any other scroll impls that still need a look. A test should check that a home-key broadcast calls onHomeKeyPressed and that the implementations accept NightModeChangeEvent.